When a user signs out, the app should drop its MQTT session with the broker and stay cleanly signed out. Signing out a second time should be harmless, and the next sign-in should start a fresh session. Right now the service keeps its client after shutting it down, so later sign-outs and sign-ins still deal with a dead connection. Separately, the device broker can deliver the same report more than once, and each report should refresh device state only once. Both behaviours need tests against the embedded broker.

In EmqServiceManager, shutdown returns early only when mqttClient is null. Otherwise it disconnects and logs any MqttException as "disconnect ex". It never clears the field, so the service goes on holding a client whose connection is closed. A second shutdown then calls disconnect on that closed client, which probably just throws and gets logged. Worse, the next init probably sees a non-null client and reuses it instead of building one. I will set mqttClient to null after the disconnect attempt, even when it throws, because the connection is being given up either way. A second shutdown then falls into the existing null check and does nothing. I will state that contract in a short doc comment on shutdown. The other option is to check whether the client is connected on every call, but that keeps a stale object alive and makes init guess about its state.

For the test, I sign in with signedInCard and assert that the client id "u@en_u1" is among the broker's connected clients. Then I call MqttManager.getInstance().disconnect() twice and wait until the id is gone. A small connectedClients helper collects the ids from broker.server.listConnectedClients(). The second disconnect is there to prove that the double sign-out path does no harm.

I also want to pin down de-duplication. The test publishes the same msgId "8" report three times, once from a cloned byte array so that equal content, not the same array, is what counts. Then it publishes a msgId "9" report with empty params. Since reports are dispatched in order, waiting for the "{}" event means every earlier report has been handled. Exactly two REFRESH_DEVICE_STATE events should arrive. Whether the dispatch path already drops repeats by msgId still needs a look.